The transaction status type is called TransactionStatus2. The name doesn't say what it models: the transaction status as the API reports it. That makes it easy to confuse with other status types. It should get a clear, descriptive name across the codebase, with no change in behaviour.

In this factory, kind 2 returns the shared default status object, TransactionStatus2.Default, rather than a serializer. That object comes from the transaction model package. I'm renaming the type to ApiTransactionStatus, so here I only swap the import and make kind 2 return ApiTransactionStatus.Default. It must stay the same shared object, with no new construction. I prefer a real rename over a typealias. An alias would keep the confusing name available, and new code would keep using it.

The rename reaches many places:
- the card and cooldown stubs' apiStatus, where the cooldown stub now types it as ApiTransactionStatus.Complete
- HashCombiner.combineHash
- the various providers that hand out the companion serializer
- MarketLazyValueProvider's Cancelled
- ModelSupplier
- the repository's cancelTransactions filter

The real risk is the serialized form. A comment in ModelSupplier warns that renaming a class without keeping its serialName breaks decoding of stored data. I still need to check whether this type's serial name is derived from the class name. A test should round-trip stored status values, and check that kind 2 still returns the Default instance.